When a member of an organisation with the listener suite's add-on opens a content page that has an awareness check switched on, the check does not reliably come up. The bottom sheet should open on the check's first question. The member picks an answer and submits it, the answers go to the awareness participation endpoint, and the sheet moves to its thank-you state. Today the page can treat a pending check as absent, so the page is not gated and the member never answers. That defeats the point of the check.

The page decides whether a check is pending through isAwarenessPending. Today that property reads the awareness view model's contentVisible flag, which is the wrong polarity: "pending" should mean the content is gated behind the questions. I am switching it to contentHidden and updating its doc comment to say so. The check's gate also has to track the loaded check. When ApplyAwarenessCheckResponse finishes, it sets loadingState to true without first calling updateContentVisibility, so the gate can still be stale at the moment the page sees "loaded". I am adding that call before the loading flag is set.

The second cause is ordering. ContentDetailViewModel posts a run of values when content arrives, and the page opens a pending check from its statusLive observer (DetailCallbacks 1). The check's gate lands on its own schedule. If the gate flips after the status callback has already run, nothing opens the sheet. I could chain the two in the view model, but the simpler rule is to make whichever arrives last do the work. So the fragment also observes contentHidden with the same ObserverCallback/DetailCallbacks(this, 1), and the view model posts statusLive(true) after all the other posted values, so the status callback sees them settled.

Edge cases. Both observers can fire, so opening the sheet probably needs to be harmless when it is already open; I should check that showBottomSheet copes with that. The loading flag is reached for error results too, and updateContentVisibility now runs on that path as well. I need to confirm that it leaves the page ungated when the check failed to load. Observers are re-registered on view recreation, and the existing statusLive handling already removes the old observers first. The new contentHidden observer should probably get the same treatment, which still needs a look.

The test should drive the whole path from sign-in. The app config reply carries the sentiment_ai add-on, followed by a configuration with one question and an unanswered participation. The test waits for the sheet to reach STATE_EXPANDED, taps "Q3", and submits via the heading view. It then asserts that the POST body names q1 and o1 and that the connection state reaches 2, the thank-you state.